Several Robolectric test classes each carry their own copy of the same setup code. They store a location, fill its forecast rows the way an update writes them, and wait on the main looper for a loader to deliver. SettingsTest even borrows static helpers from LocationsListTest for this, so one test class depends on another one's internals. The copies drift apart and make each test longer than its subject. I want one shared place for this setup, with every test using it, so a change to how locations or forecasts are stored only has to be made once.

Right now SettingsTest's choosingUnitsChangesTheTemperatureTheListShows builds its fixture by hand. It calls LocationsListTest.addLocation with the content resolver to get an id. Then it opens ForecastLoader.queryLocationTypes for type 1, moves to the first row and calls WeatherUpdater.saveForecasts with that row's id and an expiry an hour past the current time. shownTemperature relies on LocationsListTest.waitFor to pump the main looper until the adapter fills. ForecastScreensTest and ForecastChartsActivityTest each have their own versions of the same insert, query and save loop, and ForecastScreensTest has its own private waitFor. That duplication is the problem.

I'm pulling all of this into one shared TestSupport class in the main test package. It has an addLocation that takes a PWLocation, a type selector (0 for all) and an IntFunction that builds the rows for each type. It saves those rows valid for a day, and it also offers waitFor. With that in place, the Riga test fills in a PWLocation with key and name "Riga", asks for type 1, and returns a single CurrentConditions at 20 degrees from the lambda. The expiry moves from an hour to a day. The assertion only checks the temperature shown right after setup, so that shouldn't matter, but it's worth keeping in mind. I'm using a callback per type rather than returning the cursor so that callers never manage the cursor's lifetime or column indexes. That leaves ContentResolver, Cursor, ForecastLoader and WeatherUpdater unused here, so those imports go.

LocationsListTest.row stays in use here. LocationsListTest itself and its own addLocation and waitFor still need a look to make sure they move to or delegate to the shared helpers. What the test should still pin down is unchanged: the list first shows "20°", and after the units are switched in WeatherPreferenceActivity it shows the converted temperature.